The sign-in flow tests and the app start tests still fake the home and login pages. They register their own ARouter route table through a reflective call into LogisticsCenter and point "/home/main_page" and "/user/login_page" at empty placeholder activities. That made sense while the home module was not part of the build, but it is part of the build now. The tests should check that signing in and starting the app reach the real home MainActivity and the real LoginActivity. Otherwise a broken or missing route annotation on those pages would go unnoticed.

Right now setUp in SignInFlowsTest calls the private LogisticsCenter.register through reflection, passing a nested Routes root. That root maps the "home" group to a Pages group, which binds "/home/main_page" to an empty HomePage activity. homeAskedFor then waits until Robolectric's next started activity has HomePage as its component class. StartTest does the same for both "/user/login_page" and "/home/main_page", calling registerRoutes at the start of each test. So the tests only prove that the code asks ARouter for a path string. They never prove that the path leads to a real screen.

With the home package now in the build, I want ARouter to resolve these paths from the route tables the modules generate, exactly as the app does. So I drop the stub classes, the reflective registration and the imports they needed (Activity, LogisticsCenter, RouteType, RouteMeta, IRouteGroup, IRouteRoot). I keep the ARouter launcher import, and the expected class becomes MainActivity. I considered keeping the stubs but pointing them at the real classes. That would still hide a bad @Route annotation, and I would rather the test fail for that. One thing still needs a look: whether ARouter's init in the test app actually loads the generated roots under Robolectric. That probably depends on how the routes are registered at build time, and if they are not loaded, nextStartedActivity stays null and the tests time out.

StartTest gets the same treatment. The signed-out case should expect LoginActivity, a stored session should expect MainActivity, and the notification test's JumpData should name MainActivity. The pinned-down behaviour stays the same: signing in with a stored account starts MainActivity, and the splash starts the right real page and finishes.